In HotelNavBaseActivity, executeTask gates parallel execution on the bare number 11, both in its @TargetApi annotation and in the SDK_INT check. Readers have to remember that 11 means Honeycomb. The check should name the API level it means, with runtime behaviour left exactly as it is.

executeTask calls executeOnExecutor with THREAD_POOL_EXECUTOR and a single "" argument when Build.VERSION.SDK_INT is at least 11. Otherwise it calls plain execute() with no arguments. The @TargetApi(11) annotation tells lint the newer call is guarded. Nothing is broken. The issue is readability: the magic number hides the intent and could drift apart between the annotation and the condition. I'll use Build.VERSION_CODES.HONEYCOMB in both places. Build is already used in the method, so its import is probably present.

A lint suppression or a comment would be the alternatives. Neither ties the guard to a named constant the way VERSION_CODES does, and HONEYCOMB equals 11, so the comparison stays >= at the same level. The comment about doInBackground handling both argument shapes still holds. No caller changes are needed. Any test only needs to confirm that devices at or above Honeycomb still take the executor branch and older ones call execute().